In the rejected-orders list fragment, the field `needsLoad` is misleading. It stays true until the first load succeeds, and while it is true onResume skips its own request. That is not quite what the name says. Give it a name that reflects this gating so later readers don't misread the onResume logic.

Right now `needsLoad` starts true. The success branch of the first load sets it to false after hiding the blur overlay, and onResume calls getRejections only when it is false. The doc comment already says it stays true until the first successful load, so onResume starts no request while that load is pending or has failed. The name `needsLoad` suggests the opposite reading: that being true should trigger a load in onResume. That invites someone to flip the condition. Calling it `firstLoad` matches the comment. It is true while we are still waiting for the first successful load, which, per the comment in onResume, onViewCreated handles.

I'm keeping this a pure rename rather than inverting the boolean into something like "loaded". That keeps the true-by-default semantics and the `!` check in onResume unchanged, so behaviour is identical, including after a failed first load. The field is public, so other classes might read or write it, and that still needs a check before renaming. Nothing behavioural needs a new test. The existing flow should still skip the reload in onResume until a successful response arrives.